The Oracle data-access base class quietly loses or corrupts data in several places. Date parameters are stored and compared without their time of day. The paged list query ignores the bind parameters it is given, and it fails when no pager is supplied. Any SQL text, table name or condition containing a dollar sign or backslash breaks the query building. Parameters whose type is not one of the few handled cases are never bound. Queries should keep full timestamps, bind every parameter, work without a pager, and accept SQL text as written.

Right now every path that takes a java.util.Date parameter turns it into a java.sql.Date. That happens in the query helper's pre-pass over the parameter array, in the similar pre-pass further down, and in the method that fills a PreparedStatement, which calls setDate. A java.sql.Date stands for a calendar day, so the driver drops the time of day. Records written through these methods lose hours and minutes, and range filters on timestamp columns match the wrong rows. I will use java.sql.Timestamp and setTimestamp in all three places so the full millisecond value reaches the database. The SQL Server and MySQL DAOs are getting the same treatment, so the three stay consistent.

The paged list method that takes sql, params and pager has two faults. It builds the ROWNUM wrapping template after the conditional block closes, so it reads pager.pageNo and pager.pageSize even on a path where pager may be null. That guard is probably a pager null check, and a null pager then throws. It also calls jdbcTemplate.queryForList(select) with no arguments, so the params array is thrown away and any query with placeholders fails. I will move the template building inside the block, so a call without paging runs the plain select, and I will pass params through to queryForList. The next paged method has the same misplaced template, and I will move it inside its block as well.

Every placeholder substitution uses String.replaceFirst, whose second argument is a regex replacement string. A select, condition or table name containing a dollar sign is read as a group reference, and a backslash is read as an escape. Either one throws or silently mangles the SQL. Oracle identifiers and string literals can legitimately contain a dollar sign. Wrapping every SQL-derived replacement in Matcher.quoteReplacement is the smallest fix that keeps the existing template style. I considered moving to plain String.replace, but that changes "first occurrence" to "all occurrences", though a user query that happens to contain the text $start or $end is already altered by the current first-occurrence replacement, because the substituted SQL comes before the template's own $start and $end. The $start and $end values are computed integers, so they need no quoting.

The parameter-binding method handles only a fixed set of instanceof branches: Long, Date and Integer, plus whatever sits above them. Any other type falls off the end of the chain, and its placeholder stays unbound, so the driver complains about a missing parameter. I will add a final else that hands the value to StatementCreatorUtils.setParameterValue with SqlTypeValue.TYPE_UNKNOWN, letting Spring choose a setter, including setNull for null values. I keep the explicit branches instead of routing everything through Spring so the existing behaviour for those types does not shift.

On edge cases, a null pager must now reach queryForList with the raw select. An empty or null params array should behave as before. Dates just before midnight must keep their exact time. SQL containing a literal such as 'A$1' or a backslash must come through unchanged. The count-query helper replaces $table and $condition, and a condition with a dollar sign in it must also survive. New imports are needed for Matcher, SqlTypeValue and StatementCreatorUtils.

Tests should insert a row with a Date that has a non-zero time through the update path, then read it back and compare to the millisecond. They should run the paged list query with a bound placeholder and check the filtered result, and run it again with a null pager and expect no exception. A query whose literal contains a dollar sign and a backslash should run under paging, and a BigDecimal or String parameter should be bound through the new fallback.